News list rows with an enclosure whose URL is an empty string still try to load an image, which fails instead of showing the transparent placeholder. Recycled rows without an image can also still get an earlier item's picture when its load finishes late. Each row should show only its own image or the blank placeholder.

Right now the binding code in NewsAdapter loads with Picasso when the enclosure and its URL both pass CommonUtils.isNotNull. The existing comment already says an empty string gets past that check, so Picasso is handed "" and fails. I'll switch the URL test to CommonUtils.isNotEmpty and probably keep isNotNull on the enclosure itself. I expect isNotEmpty to reject null as well, but I still need to check that.

The else branch sets the transparent color resource so a recycled row drops the old picture. That isn't enough, because a request started for the row's previous item may still be running against enclosureView and overwrite the reset later. Calling cancelRequest on enclosureView before setting the resource fixes that. A test should bind an item with an empty URL and expect the placeholder and no load. It should also rebind a view with a load in flight to an item without an image and expect the earlier image never to appear.